Magic numbers are scattered across the app as activity result codes, Handler message codes and EventBus event codes. Examples are 1807 for the profit page result, 30033 and 30034 for Alipay messages, and 20036/20037 for share and coin events. Senders and receivers in different files have to agree on the same bare integer. A typo or a clash would silently break a flow. I want these codes named in one shared place so each flow is readable and consistent.

Today MyProfitActivity calls setResult(1807, ...) with a goWatchDrama extra, both from the back button (false) and from the withdrawal progress fragment's go-watch action (true). CoinsFragment's launcher checks for 1807 on the other end. The activity's Handler also matches msg.what against a literal 30034. Alipay posts 30034 for auth results and 30033 for payment results, and OpenVipActivity listens for 30033. None of these pairings is visible from either side without searching for the number. I'll move each code into named constants in the existing Constant object, for example MY_PROFIT_RESULT_CODE and SDK_AUTH_FLAG, and reference them at every sender and receiver.

A per-class companion constant would still leave two copies for the two sides to keep in sync, so a shared object is the better fit. The numeric values must stay exactly the same, so that behaviour doesn't change. Comments that quote the raw numbers need updating too. The same treatment applies to the EventBus codes in the other files, and the remaining literals still need a look. A test should pin down that each constant keeps its old value and that sender and receiver use the same constant.